When a user turns off the IM message notification switch in message settings, the server accepts the change, but the app keeps behaving as before until restart. The main screen's background handling should respect the new setting right after a successful update.

Right now MessageSettingVM sends the field update and, when the call returns, copies the code and msg into a BaseResponse and posts it to updateResult. Nothing local changes. The main screen probably decides what to do when the app goes to the background by reading MyApplication.notifyImMessage, which is loaded elsewhere. So a toggle of "notifImMessage" only changes server state, and the in-memory flag goes stale. The simplest fix is in the result callback. When the response isSuccess and the field is "notifImMessage", I set MyApplication.notifyImMessage to the requested value. Gating on success keeps the flag from moving on a failed request. Gating on the field name keeps the other switches, like notifPostLike, from touching it.

I'd rather use the existing global than add a new observer path, because the main screen already reads it. The test should toggle sbImMessage off, wait for the switch to update, and assert that the global is false. Then it should reset the global to true so later tests start clean.